When a point of interest is picked from the race detail sheet, the map's poi sheet should show that poi's name. Today the binding writes the name into the view it calls the description, so the sheet is confusing: the name sits where a description is expected, and the screen fills the info view with distance and address. The name should appear in a clearly named name view, with distance and address kept in the info view.

Right now PoiInfoBinding finds the tagged view in slot 1 through mapBindings and stores it as descriptionView. It clears that view's tag in the constructor, and in the binding execution it calls TextViewBindingAdapter.setText(descriptionView, poiName) whenever poiFlags is non-zero. So the view is a name in practice but a description in its label. The screen writes distance and address into the info view on its own. I only want to rename the concept to nameView and leave the mechanics alone: the same slot, the same lookup by tag rather than by id, the same setText path and the same flag check. Adding a separate name field next to the description would leave an unused view and two names for one slot.

The field is declared on PoiItemBinding, so it probably has to be renamed there, along with the layout tag or id the binding generates from. Any callers that still reference descriptionView need a look too. The class doc and the slot comment should say that slot 1 is the name. A screen test should open the race detail sheet, wait for its poiAdapter to have pois, click the first row, and wait until tracking.binding.includedLayout.nameView shows that poi's name.